In BlockVerdictTest, the cached PolicyManager instance and DbFactory database are only cleared when a test starts. After the last test they stay set, so later test classes in the same run can inherit a stale application and database. Reset this state after every test as well.

Right now setUp in BlockVerdictTest clears two statics through clearStatic: PolicyManager's "instance" and DbFactory's "adb". It then grabs the Robolectric application and resolver and waits on the cache. The comment explains why: both fields hold the previous test's application and database. Because the reset runs only before each test, the final test in the class leaves its singleton and database behind. Any later test class that touches PolicyManager or DbFactory in the same JVM probably gets objects tied to an application that no longer exists.

I'll move the two clearStatic calls into an @After tearDown and have setUp call tearDown first. That way the state is reset on both sides of every test. Dropping the clear from setUp would rely on every other class cleaning up after itself, and this class can't guarantee that. The comment moves to tearDown and now describes the leak going forward. The reset has to tolerate fields that are already null, which setting null does. I also need to add the org.junit.After import.